The depth sphere has two rendering faults. First, with an odd slice count the sphere does not close at the bottom: the last ring of vertices stops short of the -y pole, so a small hole or pinched cap shows there. The sphere should reach both poles for any slice count. Second, nearest-neighbour filtering is meant to apply to the colour and depth textures, but it is set before either texture is bound. Those two textures can end up with default filtering, which blurs depth edges and gives wrong sampling. Both textures should reliably use nearest filtering.

The geometry code sets `numParallels` to `numSlices / 2`, using integer division, and places parallel i at polar angle `angleStep * i`, where `angleStep` is 2π / `numSlices`. When `numSlices` is even, the last parallel lands exactly at π. When it is odd, `numParallels` rounds down and the last parallel stops at `numParallels * 2π / numSlices`, which is below π. The existing comment already says this: 101 slices reach 50 × 2π/101. So the bottom ring is a small circle instead of a single point at the -y pole, and the mesh has an opening there.

One easy fix would be to force `numSlices` to be even. That quietly changes what callers asked for, and it affects the azimuth resolution too. I would rather separate the two angles. Azimuth keeps `angleStep` over `numSlices`. The polar direction gets its own step, π / `numParallels`, so the rings always span 0..π whatever the slice count. For even counts, π/(n/2) equals 2π/n, so existing even-count spheres come out the same apart from float rounding. The x, y and z formulas only need the polar factor swapped in the sin/cos of i, and I will update the comment to describe the new rule. Normals follow vertex positions, so they are correct without any other change. The texture coordinates probably derive from i and j separately, so I still need to check that they map i over `numParallels` and do not depend on the old angle.

There is one edge case. If `numSlices` is below 2, `numParallels` is 0 and the polar step becomes infinite. Multiplying by i = 0 then gives NaN. That case was already degenerate, but I should check what values callers actually pass.

The texture problem is separate. `glTexParameteri` acts on the texture object currently bound to `GL_TEXTURE_2D` on the active unit. Right now the MIN and MAG filters are set before `glActiveTexture` and `glBindTexture` run, so they change whatever texture happened to be bound last, not `existContentID` or `depthExistContentID`. Nearest filtering matters most for the depth map, because linear filtering blends depths across edges. The fix is to set both filter parameters right after each bind, inside each `!= -1` branch. That way each texture gets its own settings, and nothing is touched when a texture is absent. The uniform assignments to units 0 and 1 stay as they are.

For tests, I would build the sphere with an odd slice count such as 101 and check two things. The first ring should have y equal to +radius, and the last ring should have y equal to -radius with x and z near zero. With an even count, the vertices should match what the old formula produced within float tolerance. On the GL side, a mocked or recorded call sequence should show each filter call coming after the bind of the matching texture.